Presenters built on ModelBinder fetch their context through an awkwardly named `getContext2()` when loading images and opening pages. Every presenter should use the standard `getContext()` instead. That way the binder API reads like ordinary Android code, and callers don't have to remember an odd variant.

In MyLikedVideoPresenter, binding the cover view calls `getContext2()` twice. The first call passes the context to `ImageLoader.loadImage` when `videoUrls` is non-null and non-empty. The second passes it to `Navigator.openUri` in the click handler when `AppPreferences.isLoggedIn()` is false. It is unclear why the accessor is named `getContext2`. The same pattern appears in TiktokItemPresenter, UgcFeedPresenter, CommentReplyPresenter and probably other ModelBinder subclasses. I'm renaming the calls to `getContext()` across all of them at once so nothing keeps using the old name.

ModelBinder still needs a look before I do this. I need to confirm it exposes `getContext()` and that it returns the same context `getContext2()` did. If it returned something different, image loading or navigation from these click handlers could behave differently. The fallback branch that sets the image resource 2131165312 does not use the context and stays as it is. A test should bind a liked item both with and without video URLs, and trigger the click while logged out, to pin down that the cover loads and the redirect happens with a non-null context.